Tetris subclasses override differently named lifecycle hooks for building their view and loading their widgets, such as buildView/setup, createView/publishContainer and onCreateView/loadWidgets, plus mixed context accessors. PriorityTetris should match the unified base-class contract so that every tetris compiles and is built the same way.

PriorityTetris currently overrides buildView(inflater) and builds its FlowLayout2 from inflater.requireContext(). The base Tetris is converging on a single pair of hooks: an abstract onCreateView(viewFactory) that returns a non-null View, and onLoadWidgets(). TetrisElement will call onCreateView when it creates the view. An override still named buildView would no longer override anything, so this class would stop compiling, and any caller of buildView would need a look. I rename the override and, apart from the layout's context, leave its body alone. The PatchProxy early return still casts to View. The listener is still set before children are added, so childByView still sees every visibility flip.

For the layout's context I switch to inflater.context. That is the accessor other tetrises, such as CommentTetris, already use on ViewFactory. I still need to check that it yields a non-null Context, so FlowLayout2 gets the same context requireContext() gave it. A test should confirm that the element-driven creation reaches this override and attaches the built layout as tetrisView.